The loader behind the Edit Events screen no longer fits the rest of the app. It uses an untyped Parse query callback, a notification-id setter that the Event model does not have, and an unclear fragment accessor to get its context. Loading events for editing should work with the current Event model and Parse callback API, keep each event's local notification id, and list the events as before.

Right now EventsLoadCallback implements the raw FindCallback and casts every row to ParseObject. When a row has EventLocalNotificationId, it calls event.setNotificationId. It builds EditEventAdapter from this.fragment.i(), and what that accessor is meant to be is unclear. The Event model only offers setLocalNotificationId(Integer), with getLocalNotificationId returning 0 when none was set, so I switch to that setter. I pass getActivity() as the adapter's context, since that is the ordinary way a support Fragment supplies one. I type the callback as FindCallback<ParseObject>, matching NewsFeedCallback, FeedListCallback and KeywordFindCallback, which get the same treatment. I leave the existing casts alone to keep this change small.

This callback runs once for each result the cache policy delivers. If the fragment is detached by the second delivery, getActivity() probably returns null, and that still needs a look. The (Integer) cast still depends on the column holding an integer. A test should load a row that has EventLocalNotificationId and check the Event keeps that id. It should also check that a row without it reads 0, and that an empty result hides the list and shows noDataText.